Several parts of the app each carry their own helper for roles that belong together, and the product detail reducer still uses a separate attribute matcher for complex products. All of these roles should come from one shared holder, so complex-product attribute handling stays consistent with the rest.

Today, when the loaded product's type is a ComplexProductType and the state holds a selectedProduct, ProductStateReducer builds a ProductAttributeMatcher around that product and walks its attributes into an ArrayList. The local variable is already called multiRoleHolder, which suggests the shared holder was always the intended owner of this role. Other places are moving to the shared holder in app.shared as well: the banks call, the current-order quantity read and the schema creation.

So I swap the import and the construction to MultiRoleHolder with the same product, and leave the surrounding logic alone. I keep the ComplexProductType check and the null check on product2 as they are. I still need to check that MultiRoleHolder offers every method the reducer calls on this variable further down, with the same results. After that, ProductAttributeMatcher can probably go, once I have looked for other users of it. A test should load a complex product with attributes and confirm that the derived attribute list and selection stay the same as before. It should also cover a null selected product and a non-complex type, which must skip this path.